The arithmetic expression classes (subtract, multiply, modulo, add) use parameter and local names that say nothing: constructor operands are `accessor` and `accessor2`, `apply` takes `number` and `number2`, and the symbol method returns a local called `intern`. The comments already talk about the "left" and "right" side, so the names and the comments disagree. For subtraction and modulo, operand order matters. Unclear names make it easy to swap operands by mistake when reading or editing. I want clear names that match the operand roles, used the same way across these classes, with no change in behaviour.

Right now `SubtractExpression` takes two `RuleSource` values named `accessor` and `accessor2` and passes them straight to the `ArithmeticOperation` constructor. `apply(Number number, Number number2)` picks the result type in a fixed order. A `Double` on the first operand returns a double difference. A `Double` on the second operand does the same. If neither side is `Long`, the result is an `Integer` difference that wraps on overflow. Otherwise it is a `Long` difference. The symbol method decodes its embedded table, interns the result into a local called `intern`, and returns it.

The problem is names, not logic. The comments already say "A Double on the left", "neither side", and "either side". `AddExpression` reads its operands through `getLeft()` and `getRight()`. The parameter names hide which operand is the minuend. For subtraction and modulo that is the one fact a reader most needs. So I rename the constructor parameters and the `apply` parameters to `left` and `right`, and the interned local to `symbol`. I do the same in the multiply, modulo and add classes so they all read alike. In `AddExpression` the resolved `Result` values become `left` and `right`, and the numbers taken from them become `leftNumber` and `rightNumber`.

I pick `left`/`right` over `a`/`b` or `lhs`/`rhs` because the getters and the existing comments already use those words. With them, the code matches the comments without rewording any comment. I leave the control flow, the counter updates and the arithmetic exactly as they are. I only change identifiers, so the bytecode-level behaviour should be the same. I check that the new names don't collide with existing locals. `apply` already has `i`, `i2`, `i3`, `z`, `objArr` and `length`. The symbol method has `scrollFriction`, `i` and `i3`. None of them is `left`, `right` or `symbol`, so nothing is shadowed. In the modulo class, a local `z2` becomes `isDouble`. That matches the name the multiply class already uses, and it also collides with nothing.

Since the constructors only forward to `super`, callers pass arguments by position and are unaffected. The superclass constructor's own parameter names probably deserve the same treatment, but that still needs a look.

Existing tests should pass without edits. What a test should pin down is operand order and type promotion, since those are what a rename could quietly break. Subtracting 3 from 5 gives 2, not -2. A `Double` on either side gives a `Double`. A `Long` with no `Double` gives a `Long`. Two ints give an `Integer`, and `Integer.MIN_VALUE - 1` wraps to `Integer.MAX_VALUE`. The symbol method should keep returning the same interned string it returns today.